The AppLovin rewarded adapter still reports show failures, rewards and other lifecycle events through the old mediation callback API. The mediation core now uses a renamed content/listener contract. The rewarded ad should report the same events through that contract so that it compiles and keeps delivering its signals, rewards included.

AppLovinRewardedAd extends AppLovinInterstitialAd2. Its show reports NOT_READY through AdCallback.onShowFailed when no ad has been loaded, or after destroy. Its adHidden fetches the callback with getCallback and fires onRewarded when fullyWatched is set, then calls super.adHidden, which reports the close. The base class is moving from BaseAd/ShowableAd and AdCallback to MediationAdContent/ScreenAdContent and AdContentListener. It gets the listener with getListener and uses onAdFailedToShow, onAdShowed, onAdDismissed and onAdClicked. Because the show override must match the new parent signature, this subclass has to move with it.

I keep the logic the same and only swap the type and method names: onShowFailed becomes onAdFailedToShow, and onRewarded becomes onUserEarnedReward. The ordering matters. The reward still has to fire before super.adHidden reports the dismissal, and it must be skipped when the listener is null or the ad was not fully watched. A test using a recording listener should pin down two things. A full watch should yield "reward" before "dismissed". A show before any load should yield "show failed" with NOT_READY.